The MMKVUtils helper talks to MMKV through short, meaningless method names such as q(), i(), s() and w(). Which one reads an Int and which writes a String is unclear. The argument order also changes from branch to branch, and only a comment keeps a maintainer from "fixing" it. The helper should use MMKV's documented, readable API instead, so the code is understandable and maintainable. Reading and writing behaviour must not change.

Today MMKVUtils gets its instance from MMKV.q(). readValue picks a single-letter method from the default's runtime type. Int, Long and Float go through i, k and g with the value first and the key second. Double, Boolean and String go through f, c and o with the key first. writeValue mirrors this with s, t and r taking the value first, and u, x and w taking the key first. A comment warns that the order must be kept. Null and unsupported types return the default unread, or are skipped on write. Nothing in the code says which letter does what, so the comment is the only guard. I want to map each one onto MMKV's named API: defaultMMKV(), decodeInt/Long/Float/Double/Bool/String(key, default), and encode(key, value). Every named call takes the key first, so the ordering comment becomes obsolete and I drop that sentence.

I keep the when-on-type shape and the per-branch encode calls rather than folding them into a single encode. Each branch has a smart-cast type, and that picks the right overload. Collapsing them would need an Any overload that doesn't exist. The same renaming has to happen in the other MMKV helpers, MmkvCacheStore and the lib_base MMKVUtils. In those, decodeBytes and decodeParcelable return nullable values and need handling. A test should check a round trip per type and that the default comes back for missing keys. It should also check that a null or unsupported value returns unchanged and writes nothing.